Loading the audio list through queryAudioList in AudioListActivity queries MediaStore for every audio file but never closes the returned Cursor. This leaks a database cursor each time the list loads. The cursor should always be released, even if reading rows throws an exception.

Right now queryAudioList declares the Cursor inside the try block and walks it from moveToFirst until isAfterLast. Nothing ever calls close on it. The catch only prints the stack trace and then returns the list. So whether iteration finishes or throws midway, the cursor stays open. Repeated loads probably pile up open cursors, and Android tends to warn about or choke on that.

I'll move the Cursor declaration above the try, initialised to null, so a finally block can see it. In the finally block I close it when it's non-null, which covers the case where query itself returns null or throws. I'm using finally rather than try-with-resources so the existing null check and catch-all structure stay as they are, with minimal reshaping. The return value and the error behaviour stay the same. A test should confirm that the cursor gets closed after a normal pass and also after an exception is thrown partway through the rows.